The generated binding classes, including the one for the both-permission dialog, find their child views through a small in-project helper. Some classes import it from a `views` package and others from a `util` package, so the bindings depend on project code in more than one place. We want every binding class to use the child-view lookup that ships with the view binding library. Nothing visible should change: bind must still return a populated binding when all views exist, and must still fail the same way, naming the same view, when one is missing.

Today the static bind method of DialogBothPermissionDialogBinding assigns each R.id in turn to `id`. It then calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the declared widget type, such as SwitchCompat, ImageView or TextView. `emptyView` has no cast and stays a plain View. On a null result it breaks out of the `missingId` block, so whatever `id` holds at that point names the missing view. The other binding classes follow the same pattern. DialogDualPermissionBinding and FragmentMainBinding import the helper from `views`, while FragmentIntruderBinding imports it from `util`. That split is the problem: the generated code depends on project helpers that are not even in one consistent place.

The view binding library already provides `ViewBindings.findChildViewById`, which is the call these classes are meant to make. I am switching the import to `androidx.viewbinding.ViewBindings` and changing each call site. I could instead merge the two project helpers into one package, but that keeps a private copy of something the library already offers. Changing only the import would not work either, because the argument order differs. The library takes `(rootView, id)`, while the old helper takes `(id, rootView)`. Since one argument is a View and the other an int, a wrong order fails to compile instead of silently misbehaving, which keeps the edit low-risk.

Everything around each lookup stays as it is. The `id` assignments keep their order, the casts stay, `emptyView` stays uncast, and the null checks with `break missingId` are untouched. Because the checks run in that fixed order, only the first absent view is reported. The casts are still checked only at run time, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I still need to compare the old helper's search against the library's. It matters whether either one treats `rootView` itself as a match or stops at the first matching descendant. If they differ, a layout that binds today could bind differently tomorrow.

The same edit has to reach every binding class that uses either helper, not only the few I have open. The project must also have the view binding library on its compile classpath, which I still need to confirm in the build setup. After that, any remaining references to the old helpers need a look, in case something else still calls them.

A test should pin three behaviours. Inflating the dialog layout and calling bind returns a binding whose fields are all non-null. A layout missing one id, for example `tvStart`, throws with that id's name in the message. A view of the wrong class under a cast id throws ClassCastException.